The character list adapter is hard to read because its names describe the wrong things. The list of characters is called `airdrop`, each bound character is `emoModel`, the view holder is `weaponsHolder`, and a redundant `finalEmoModel` copy sits before the click handler. Anyone working on the character screen has to translate these names in their head, and that invites mistakes. The names should say what they hold. Behaviour must stay the same: item count, ad placement, binding, image loading, and the extras passed to the detail screen. The other adapters are getting the same cleanup.

Today `Char_Adapter` keeps its data in a public field `airdrop` of type `List<Character_Model>`, and its constructor parameter has the same name. `getItemCount` returns `airdrop.size()` plus `airdrop.size() / 4` when `All_Data.Ads_Off` is empty, and plain `airdrop.size()` otherwise. In `onBindViewHolder`, the `MyViewHolder` branch casts the holder to a local named `weaponsHolder`. It picks a `Character_Model` called `emoModel`, using either `adjustedPosition` or `position` depending on the same ads flag. It binds that model, loads its logo with Glide, and then copies it into `finalEmoModel` so the click lambda can use it to build the intent for `Char_Detail_Scr`.

None of this is broken. The problem is only readability. The names look like they came from adapters for other content, so a reader sees "airdrop" and "weapons" in a class about characters. I want every name to describe its contents: the field and constructor parameter become `characters`, the holder local becomes `itemHolder`, and the model local becomes `character`.

I can drop the `finalEmoModel` copy. The model local is declared without a value and assigned exactly once on each path of the if/else, and nothing assigns it afterwards. That makes it effectively final, so the lambda can capture it directly. Keeping a second name for the same object would just repeat the confusion I am removing.

I am deliberately leaving some names alone. `setEmoModel` is the generated setter for a layout variable, so renaming it would mean editing the layout and every other adapter that shares that binding pattern. That is a wider change than this cleanup. The intent keys come from calls like `DataBindingTriggerClass.decryptString("")` and `MyAdsInter.decodeString("")`, and I keep them exactly as they are, along with the order of the `putExtra` calls and `All_Data.skip`.

I also leave the ad arithmetic untouched. That covers `AD_INTERVAL`, the `/ 4` in `getItemCount`, and the `position / AD_INTERVAL` adjustment. Whether those two agree deserves its own separate look, and I don't want a rename to quietly change which item lands in which slot. Because `characters` is a public field, any code outside the adapter that reads `airdrop` has to be updated too, so I need to search the project for that. The sibling adapters and `Weapons_Scr` are getting matching renames, such as `guns`, `gun`, `tip`, `itemBinding` and `category`, so the naming stays consistent across the codebase.

Since this is meant to change nothing, a test should fix the current behaviour in place. With ads on, given a list of characters, `getItemCount` should return the same value as before. Binding a non-ad position should pass the same `Character_Model` to the binding and load the same logo. Clicking an item should start `Char_Detail_Scr` with the same extras, in the same order and with the same values. The same checks should hold with ads off, where positions map one-to-one. Beyond that, a clean compile confirms that the lambda captures `character` correctly and that no outside reference to the old field remains.